ForceUpdateListener and the other dialog listeners still use in-house dialog and config classes: PromptDialog.Action, DialogResult and AppConfig. The rest of the app is moving to the Material Dialogs library and JUtils. These listeners should plug straight into MaterialDialog button callbacks without changing behaviour. Mixing two dialog systems keeps the old helpers alive and makes wiring inconsistent.

Today ForceUpdateListener implements PromptDialog.Action. In onConfirm it finishes MainActivity only when three things hold: version.isForceUpdate(), AppConfig.isNetworkAvailable(), and AppUtils.isWifiConnected(activity). To register it as a positive-button handler on a MaterialDialog, it needs to implement MaterialDialog.SingleButtonCallback. That means onClick(MaterialDialog, DialogAction) replaces onConfirm. The network check moves to JUtils.isNetWorkAvilable(), spelled that way in the library.

I keep the three-part condition, and the order in which it is evaluated, exactly as it is. I keep AppUtils.isWifiConnected rather than looking for a JUtils equivalent, because that helper is not part of this move. The `which` argument stays ignored, as it is now.

The same change has to go through the sibling listeners and callbacks too: DownloadStartListener, UpdateCheckListener, SearchConfirmListener, the notice callbacks and ShareGuideCallback. Otherwise the callers that build MaterialDialog instances won't compile. Wherever they create these dialogs, the callers probably need to switch to onPositive or onNegative registration, and that still needs a look. A test should check that the activity finishes only when the update is forced, the network is available and Wi-Fi is connected, and stays open if any one of those is false.